ClickInterceptLayout carries a redundant cast when it reports an intercepted touch as a generic click, plus an import that exists only to support that cast. This is part of a wider cleanup of needless temporaries and casts, and behaviour must stay exactly the same.

In onInterceptTouchEvent, when interceptClicks is set, the layout passes this.arrangement to galaxy.ComponentGenericClick, first casting it to AndroidViewComponent. The field is typed as an HVArrangement, which is probably already an AndroidViewComponent subclass. That would make the cast a no-op widening, and the AndroidViewComponent import is used for nothing else. I intend to drop both the cast and the import. The call then relies on ordinary assignment compatibility, so the right overload is still chosen, and the method still returns interceptClicks so that children are blocked from the gesture.

The thing to confirm is the type hierarchy. If HVArrangement did not extend AndroidViewComponent, or ComponentGenericClick had overloads that the cast was choosing between, removing the cast would fail to compile or would call a different method. I still need to check this. No test beyond compilation seems needed, because the runtime behaviour is identical. The other cleanups in this pass, such as inlining temporaries in Preconditions and isReple, follow the same no-behaviour-change rule.